The quest state handler, like the other quest actions, still goes through the old quest lookup, the old guard-message type and the old session accessors (target id and mode). The rest of the quest actions are moving to the new task service, status message type and typed session reads. This handler needs to move the same way so it keeps building against the shared APIs and behaves like its siblings.

Right now handleQuestState resolves the quest with QuestRegistry.getQuest. In mode 0 it runs the guard check through QuestManager.firstAvailableMessage and gets back a Descriptor. If that descriptor is non-null and isSuccess is false, it puts its message in a plain dialog. createPacket reads the quest id through getTargetId and the mode through getMode on the session. QuestAcceptAction, QuestCancelAction and QuestStepAction are moving together to SKILL_SERVICE.getTask, a StatusMessage with isSuccessFlag, and getInt for the quest id. If this class stays on the old names it will probably stop compiling once those go away.

I'll make the same swaps here. The quest id is read with getInt and the mode with getByte, in the same order as before, since the id comes first in the call. The null-quest reply using QUEST_MSG_15 and the guard semantics stay as they are: a null message or one flagged successful both continue. I should still check that getByte returns a byte so the mode == 0 comparison holds. A test should confirm that an unknown id still gets the QUEST_MSG_15 dialog, and that a failing status message in mode 0 still replies with its text.